The repository-related config helpers are spread across unrelated packages. RemoteUrlFormatter sits under "display" and IssueSettings under "feature.settings", which makes them hard to find. Gather them in one config location and give the type-icon lookup a shorter, consistent name, without changing what the repositories settings screen shows.

RepositoriesConfigurable imports RemoteUrlFormatter from dravovex.calledor.display and IssueSettings from dravovex.calledor.feature.settings. In createTypeLabel it builds a JBLabel from RemoteUrlFormatter.formatType(type) and sets its icon from RemoteUrlFormatter.getTypeIcon(type). Both helpers serve repository configuration, yet they live in packages whose names suggest rendering and feature code. That scattering is the whole problem. I am moving them into dravovex.calledor.config and renaming getTypeIcon to icon so the call reads naturally next to formatType. I am keeping that method on the formatter, not moving it to RepoType, so call sites only change their import and the method name.

The move itself happens in other files. Every importer of the old packages and every getTypeIcon caller probably needs the same update, and a project-wide search should confirm none are left. Behaviour has to stay the same: a test should check that createTypeLabel still gives the same text and icon for each RepoType.